The DI definitions, including the one that builds GrowApi, do their null checks through calls like na_2.k and na_2.j on the helper class cg.na_2. These names say nothing about what they check. The checks should instead use the standard Kotlin runtime null-check helpers, so a reader can see at a glance that they are parameter and return-value null checks. Behaviour should stay the same.

Right now the GrowApi definition's invoke casts its receiver and argument, then passes both to na_2.k together with the names "$this$single" and "it". It reads the grow server URL from the string resource x_lab_grow_server_url and passes that result to na_2.j along with a source-text message. Going by the call sites, k is probably the non-null parameter check and j the non-null expression check. Nothing in their names says so, though, and the same pattern is repeated across the other definitions in app.di2 and in classes such as co.z_2.

I'm going to map k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in place of cg.na_2. The message strings stay exactly as they are, because they are what shows up if a check fails. I won't add a wrapper or rename na_2 itself. That would only move the unclear name somewhere else, and Intrinsics is the well-known form. Before the import goes, I still need to confirm that na_2 really matches these semantics and that nothing else in this file uses it. cg.oa_2 stays in use for the context lookup. The same swap has to be made in every file that calls na_2.k or na_2.j. A test should check that a null argument to invoke still throws, and that the GrowApi resolution path, which needs an AuthInterceptor, builds as before.